The novel detail screen's book observer still uses the old binding names (bean, bookId, addShelf) and an image-loading chain with unclear method names. The detail activity now uses the binding setters and the renamed shelf control. The observer should follow the same names so the screen builds and behaves as before: shelf state, read label and cover image.

When a DBBook arrives, BookObserver stores it and binds it. If the book has no chapters, it shows "加书架". Otherwise it marks the book as shelved, disables the shelf control, the cover and the description, and shows "在书架". It then picks "继续阅读" or "开始阅读" depending on whether the larger of chapterPos and pagePos exceeds DEFAULT_VALUE, and loads book.img into actionImage. The activity now calls setBook/setBookId and uses rootLayout where addShelf used to be, for both the click handler and the enable toggles in addToShelf. The observer still assigns bean and bookId, disables addShelf, and calls n/A0/b/K on the loader, so it no longer matches the activity.

I am changing only the names and keeping the logic the same. The binding now goes through setBook/setBookId, and rootLayout is the control that gets disabled. The loader chain becomes load(book.img).apply(options).into(actionImage). It is unclear what A0() did. It has no readable counterpart, and options probably already carries the transform and placeholder, so I need to check that the cover still looks right.

A test should cover three cases. A book with chapters ends with isShelf true, rootLayout, coverImage and descriptionText disabled, and the text "在书架". An empty or null chapter list shows "加书架". A progress value of zero versus one above zero gives the matching read label.